In the mailbox chat screen, printing an image can crash the app or leave the list out of step. The image is downloaded, and when the download finishes the success callback may run on a background thread. Right now that callback updates the list row, starts the print and scrolls the chat list directly from whatever thread it arrives on, and touching views off the main thread is not allowed. I want a finished print download to reliably mark the row as printed, start the print and scroll into view without thread errors.

Right now the download runs through OssTransferTask().downloadFile with an UploadRequest callback. The comment above it already says callbacks may arrive off the main thread and that progress and completion reach the views through the handler. That is only half true. In the completion path, the code first updates the database row by shareId and imgBg. It then calls adapter.notifyItemChanged, decodes the bitmap, calls PrintManager.print and posts a what=1 message to the handler. If the row is the last one it also calls chatList.smoothScrollToPosition. All of this runs directly on the callback thread, and notifyItemChanged and smoothScrollToPosition touch the RecyclerView. On a worker thread that can throw or corrupt layout state. Only the message to the handler actually goes through the main thread.

The fix is to wrap everything after the database update in runOnUiThread. I leave the updateAll call where it is, on the callback thread, since it is not view work and keeping it off the main thread is better. Another option is to move everything into the handler with new message codes. That would spread the logic across the handler's switch and mean packing the bytes and position into messages. A lambda passed to runOnUiThread keeps the flow readable and captures bytes and position directly. Decoding the bitmap now happens on the main thread, which is a small cost for one image. I also move PrintManager.print inside, since it takes mContext and probably does UI work, though that still needs a look. The comment at the top gets updated to say that completion goes through runOnUiThread.

One edge case is that the activity may be finishing when the callback fires. runOnUiThread still posts, so that path may need checking. A test should trigger the success callback from a background thread. It should then confirm that the row refreshes, the print starts, and the list scrolls only when the position is the last index, with no exception.